Several public names in the walk-through and measurement code are misspelled. The walk-through speed accessors say "Persion" where "Person" is meant, and the measure tip message constants say "CANCLE" and "FRIST". They read badly, are hard to search for and spread to every caller. Give them correct spellings throughout the app without changing any behaviour.

In this dialog, the walk-through speed is read and written through walkThroughManager.getFirstPersionSpeed and setFirstPersionSpeed. It happens when the speed spinner changes, when the layout state is restored, and when walk-through is switched on, where the speed is reset to 1.0f. The walkthroughmode button also sends Measure.MEASURE_TIPS_CANCLE to clear the tip. The misspellings live at the declarations: the manager's accessors and Measure's constants. Because of that, every call site repeats them. I want to rename at the source rather than add correctly spelled aliases next to the old names. Keeping both would leave two names for one thing, and the old spelling would keep turning up.

A rename only compiles if every caller moves with it. So besides this dialog I also update WalkThroughCommand, SMeasureCommand, MeasureAngleCommand, TextNoteCommand, VoiceNoteCommand, NotesDialog, MeasureDialog and SViewCommandBar. MEASURE_FRIST_SHAPE_LINE and MEASURE_FRIST_SHAPE_PNT become the FIRST forms at the same time. Any native or JNI binding that might refer to these accessors by name still needs a look. The same goes for reflection or string lookups. The constants' integer values must stay the same. A comment in NotesDialog calls the cancel message 500, so the message handler's switch has to keep matching that value. A build of the whole project is the main check. After that, a quick manual run should show that the speed spinner still picks the stored speed and that the tips still disappear when cancelled.